The boost repository has been reworked so that `BoostRepository` can now be built directly from a `BoostApi`. The old implementation class is no longer used. The boost factory module still wires in that old class. It needs to provide the repository in its current form so the app keeps building and boost features keep working.

Right now `BoostModule.provideBoostRepository` takes a `BoostApi` and returns `BoostRepositoryImpl(remote)` typed as `BoostRepository`, with an import for the impl class. Since `BoostRepository` is now built directly from the API, that reference is stale. I'll construct `BoostRepository(remote)` and drop the `BoostRepositoryImpl` import. The return type and the `BoostApi` parameter stay as they are, so anything injecting the repository through this module shouldn't need to change.

I could keep a thin `BoostRepositoryImpl` alias to limit churn. But that keeps two names for one thing, so pointing the factory at the type itself is cleaner. Any remaining references to `BoostRepositoryImpl` elsewhere, such as tests or other modules, still need a look. Mocks that subclassed the interface probably need to change if `BoostRepository` is now a concrete class. A test should check that `provideBoostRepository` returns a working repository backed by the given `BoostApi`.